The export options view in the progress window and the slide list's export tab needs to move to the reworked options panel, which fills its table from the selected presentation's settings such as output target, notes, timing and video preset. The table's cell renderer and its non-editable model are still tied to the old panel, so they cannot serve the new one. Both views should show the reworked panel with its section headings bold and its selection behaviour unchanged.

Right now HighlightingCellRenderer keeps a reference to an ExportOptionsPanel and calls two static helpers on that class. It uses getRowStarts to learn which rows begin a section, and isRowStart compares only the first three entries. It uses getFontCache to get the base font, which is set to bold for those rows and left plain for the rest. After that it shows the selection only while the owning JPanel is enabled. Since ProgressFrame and SlideListPanel now create the new ExportOptionsPanelV4, the renderer has to take that type and call the same helpers on it. NonEditableTableModel needs the same retyping of its owner.

I could pull the two accessors into a shared interface so the renderer works with either panel. But the old panel is being replaced at every place that creates it, so retargeting the renderer directly is the smaller step. I still need to check that ExportOptionsPanelV4 has static getRowStarts and getFontCache with the same signatures. Its own comment talks about reading the font through accessFont. I also need to check that its rowStarts array keeps at least three entries. The font is only cached on the first refresh, so a render before that could call deriveFont on null; that is worth checking. A test should confirm that the section-start rows render bold and the other rows plain, and that selection highlighting shows only while the panel is enabled.